The seekbar listeners that resize text wrap getProgress() in redundant casts before passing it to setTextSize. The cast is usually (int), which is already the return type, and in some places (float). This noise is repeated across many activities and hides the plain intent that progress is the size in sp. The calls should read cleanly with the behaviour unchanged.

In this activity, onProgressChanged sets textview2, textview9, textview10, textview11, textview12 and textview13 to seekbar1.getProgress() cast to int. getProgress() already returns an int, so the cast does nothing. Java then widens the value to float for setTextSize(float), which treats it as sp. The comment already states this contract: progress 20 gives 20sp, and the bar's max is the largest size. Dropping the cast leaves the same overload and the same float value. The same is true for the two-argument setTextSize(unit, float) calls elsewhere and for the explicit float casts, because int-to-float widening is implicit.

I'm applying the same cleanup across the sibling activities for consistency. I'm not changing anything else in these listeners or touching the progress-0 behaviour. There is nothing meaningful to test beyond a build. At most, a check that progress N still gives N sp on each view.